Several test classes save a project in different ways, and they should all do it the same way a user does. ProjectModelTest drives "save as" through the file chooser, using its own private helper and thread handling. Other tests skip the chooser and write the file straight through the table models, so they never exercise the real save path. I want one shared way for any test to perform a real "save as" (show the chooser, pick the file, wait for the save to finish), so that every test saves the same way and the chooser handling lives in one place.

Right now ProjectModelTest has a private chooseFile helper. Every 50 ms, for up to 20 seconds, it scans Window.getWindows() for a showing JDialog whose content pane holds a JFileChooser. When it finds one, it asserts the chooser is not null, then on the EDT sets the selected file and approves it. The test itself starts a thread that calls doc.saveAs(true), calls chooseFile, joins that thread and then joins the thread saveAs returned. All of this is tied to one test. BehavioursTest and StyledTextTest instead call Globals.tableModels.saveDocument directly, which skips SaveAction's chooser and the CurrentItem thread.

I'll move the whole sequence into SwingDriver as one saveAs(DocumentManager, File) method: start the save thread, find and approve the chooser, then join both threads. SwingDriver already has find and the dialog helpers, so it is the natural home, and moving only chooseFile would leave every caller to copy the thread juggling. In SwingDriver I'll throw an AssertionError with a message instead of relying on JUnit's assertNotNull, which keeps the helper free of test-framework calls. ProjectModelTest then drops chooseFile along with its Window, List and JFileChooser imports.

There is one edge case. Going through the chooser means the target file probably must not exist beforehand, or the chooser may ask about overwriting. So BehavioursTest should build a plain File under folder.getRoot() instead of calling newFile, and StyledTextTest should delete the temp file before saving. The tests should still check that the saved file is non-empty and that the title is updated, and that reopening restores the content.